Stopping and evaluation criteria compare the search method and task against bare integers such as 0, 1 and 2. A reader cannot tell what these numbers mean without tracing elsewhere. The code should use named values throughout so that restrictions and direction checks read clearly.

In FisherStoppingCriterion the constructor sets searchRestriction and taskRestriction to 0, and stop() checks getSearchMethod() == 1 to decide the direction. When it matches, the search stops if evaluation is below compute(); otherwise it stops if evaluation is above it. The comment also refers to "method 1". The same pattern appears in SimpleFisherStoppingCriterion, the maximize and minimize criteria, and WilksEvaluationCriterion, which uses taskRestriction 1. The simple Fisher criterion also tests getTask() == 2 to pick the regression degrees of freedom.

I am replacing the literals with named constants: NO_RESTRICTION for 0, FORWARD_SEARCH for search method 1, CLASSIFICATION_TASK for task 1 and REGRESSION_TASK for task 2. The comments get the same names. Behaviour must stay identical, so each constant has to equal the literal it replaces; that still needs checking where they are defined. Changing only one class would leave the criteria inconsistent, so all of them change together. A test should confirm that stop() still returns the same direction for both search methods.